Two problems in cloud-save sync. If anything throws during a sync, the worker is never switched back and the sync flag stays on, so later syncs are blocked. Separately, when the use-save call returns an unsuccessful response, or the save ID turns out to be wrong, the app still clears local saves and restarts. That can wipe a user's data for nothing. Failures should stop cleanly and leave the saves alone.

The sync routine records `SuspendWorker.defaultValue`, sets `running = true`, and only at the very end calls `SuspendWorker.process(current)` and resets `running`. Any exception from `getRemoteSave`, the upload or `restoreSave` skips both. The flag then stays stuck and the worker keeps the wrong value. Catching specific errors would leave other throws uncovered, so I'm wrapping the whole body in try/finally and moving the restore and reset into the finally. That way they run on success, on failure and on exceptions.

In the use-save path, only a null response (a caught error) shows the too-many-uses tip and returns. A response with `isSuccess` false goes on as if it worked. I'll treat `!b.isSuccess` the same as null. The id_error branch sets its title and then falls through into `SaveManager.clearSaves()` and the restart, which the old comment says both branches reach. That branch now returns straight after the title, and the comment should say only the extraction branch continues. Tests should check three things. An exception during sync still resets `running` and the worker. An unsuccessful response clears nothing. The id-error case keeps local saves and does not restart.